The network popup timer misbehaves when one timer's task fires while a newer timer has already been scheduled. The old task wipes out the new timer, so the later popup never appears. A newer timer should always survive the firing of an older one.

Right now, startNetTimer returns early if netPopupTimer is non-null and otherwise schedules a task. When that task runs, it calls cancelNetTimer on the timer's own thread. cancelNetTimer clears the field first and then cancels. The problem is the window between the field being cleared, for example from onPause, and the old task firing. If startNetTimer stores a fresh timer in that window, the old task's unconditional cancelNetTimer takes the new timer out of the field and cancels it. Separately, the null check and assignment in startNetTimer race against the clearing done on the timer thread.

My fix is to make startNetTimer and cancelNetTimer synchronized on the activity. Inside the task, I take the same lock through RERMainAcitivity.this and only cancel when the field still refers to this task's own timer, probably the local t that startNetTimer creates. That identity check is what guarantees that only the owning timer gets cleared. Locking alone would not give that.

A test should show that an older task firing after a newer timer has been scheduled leaves the newer timer in place, and that the newer task still fires.